The schedule list adapter in the booking detail screen no longer builds against the reorganised project. The booking actions interface, the first-week-day enum and the view-size helper it depends on now live elsewhere. Its week selector header and the row toggle listener expect a different calling style, and code outside the adapter needs to read and change its list, expanded ids, animation flag and last bound holder. A schedule whose activity has no colour set should also show the white fallback instead of failing. Screen behaviour should not change otherwise.

Right now the adapter imports BookingActions and FirstWeekDay from packages named vg and ya. Those names are unclear, and both types now sit in the booking and weekday packages. The booking fragment that implements BookingActions already imports it from booking, so the adapter has to match or the listener type won't line up. The pixel helper has the same problem. The adapter reaches it through an import of ViewUtils in app.chat2. The helper is now probably a top-level dimensionPx function in that package, so I import the function directly.

Its state is all private: items, selectedIds, animateExpand and currentHolder. Other code now touches this state directly. The fragment already drops private on its adapter reference and marks its own fields with JvmField, and the neighbouring adapters make the same move. So I expose these four as JvmField fields and not as Kotlin properties with generated accessors. That way any Java-side caller reads plain fields, and every adapter follows one pattern. I could keep them private and add accessor methods, but that would be the only adapter doing it, and callers elsewhere would have to change to suit it. The cost is that outside code can replace selectedIds. The click listener and the adapter need to keep sharing the same list instance, so that risk still needs a look.

The header binding sets calendarWeekSelectorListener, arrayLetterDays and arrayMonthsName with Kotlin property syntax. CalendarWeekSelector probably exposes these only as setter methods now, with no matching getters, so the synthetic property access no longer resolves. I call setCalendarWeekSelectorListener, setArrayLetterDays and setArrayMonthsName explicitly and pass the same values as before. ScheduleToggleClickListener has the same kind of issue. Named arguments won't compile against a constructor that doesn't carry Kotlin parameter names, which probably means it is declared in Java now. So I pass the arguments by position: holder, selectedIds, data, viewParams, listener, position. Order matters here now, because a swap between two arguments of compatible types would compile without a complaint. I'll check the constructor signature before relying on it.

The colour parsing trims data.activity.colorScheduler directly. That field probably became nullable, and a null activity colour would then not compile or would crash. I'll use orEmpty() before trim so null becomes an empty string. The parse only runs for six hex digits, with or without the leading '#'. The comment says any other length falls back to white, and an empty string has no digits, so it takes that same path. No separate null check is needed.

This needs matching edits elsewhere. The fragment needs the same moved imports for BookingActions and ScheduleQueueAction, and every other user of the old vg, ya and ViewUtils paths has to move too. The rest of the file should also be checked for other places that assume the old package names or named-argument calls.

For tests, I want the header to stay at position 0 whatever item it holds, and a null activity colour to render white. "1A2B3C" should give #1A2B3C, and an eight-digit value should fall back to white. selectedIds should hold initialSelectedId when one is given and be empty otherwise. A tap on a row should toggle that row's own id in the same list the adapter reads, which also checks the positional argument order. The week selector should get the localized letter days and month names.